Today the router security test taps the "low" level without first checking what the screen shows. It should confirm that the low option carries the expected security level label and that the medium option starts out visible and checked. That way the test covers the starting state, not only the result of the tap.

Right now the test waits for the csivg_level_low view and idles for 2000 ms so the screen's MQTT client can subscribe. Then it clicks low, waits up to 10000 ms for "低" to appear in the mode view, and checks that getSafeMode is 3. Nothing checks how the level screen is laid out before the tap. A broken label, or a medium option that is hidden or not preselected, would still let the test pass. I'll add one assertion just before the click. It reads the cb_select checkbox inside csivg_level_medium. It then requires three things: the low row's visible texts contain security_level formatted with the low string, the medium checkbox isShown, and the medium checkbox isChecked.

I use the message argument of assertTrue to print the visible texts, so a failure shows what the low row actually displays. I build the expected text from string resources instead of a literal so the check follows the locale. The assertion goes after the idle period so it sees the screen in its settled state.